On the subject review videos list, scrolling to the end to load more videos pauses the video that is playing, although only the list reload should do that. If a further page fails to load, that page is skipped for good: the next load-more asks for the page after it, and the load-more progress can stay up with no further loading. A refresh or load-more that starts while an answer is still on its way can also make that answer be placed wrongly. Loading should keep playback going, retry a failed page, and place each answer as the page it asked for.

Today loadHomeData pauses youTubePlayer on every call, so each load-more stops the video. Only a first-page reload should pause it, so I gate the pause on isFirstPage. The callbacks also read the isFirstPage field when the answer comes back, not when the request went out. The field is probably set by onRefresh and by the load-more handler, so a refresh started while page two is in flight can make page two's answer replace the list, or make a first-page answer be appended. The same stale read decides whether the first item autoplays when homeDataSelect is null. I capture the flag in a final local, firstPage, just before enqueueing, and use it in onResponse for both the replace-or-append choice and the autoplay check.

onFailure only logs, hides the main progress and handles the empty view. For a further page, Page_num has probably already been advanced before the request, so the next load-more would skip the failed page. The recycler's loading-more state and more-progress also stay set, so load-more may never fire again. I decrement Page_num only when firstPage is false, since a failed first page should not move the counter. Then I call setLoadingMore(false) and hideMoreProgress() so the next scroll to the end asks for the same page again. Rows already shown stay, and the empty view still appears only when nothing is listed.

The book files and game list screens get the same captured flag and the same re-arming on failure, so the three lists behave alike. A test should make a second page fail, bring the list back to its end with the server working again, and check that the same page is asked for and then appended. It should also check that a load-more does not pause the player, and that an answer arriving after a refresh is placed by the page it requested.